The AI tool actions report things that did not happen. If a tap or clear locator finds nothing and there is no fallback locator, the action still reports success. A failed search for a "must not exist" assertion counts as a pass. The confirmation returned after typing text repeats the text word for word, including any part wrapped in `<secret>` markers. These results are fed back to the model and shown to users, so they need to be truthful. Missing elements and failed searches should come back as failures, and secret segments should not appear in the returned text.

In `ToolExecutor`, the tap-by-index and clear-input handlers catch the primary lookup's exception and try self-healing through `ToolLocatorHelper.getFallbackCriteria`. When there is no fallback, the catch block just ends. The method then goes on to record the action and return normally, so a missing element looks like a success. For these two handlers the fix is to rethrow the original exception when `fallbackCriteria` is null and to call the fallback only when one exists. I'm not adding a new failure message here. Rethrowing lets whatever layer already turns exceptions into failed tool results do that work, and it keeps the original error text.

In the not-exists assertion, the catch treats any exception from the search as "nothing found" and passes. An element that is simply absent gives an empty list, not an exception. So an exception means the search never ran, for example on a session that doesn't exist. It should return `fail(...)` saying the search could not be completed, and log the cause at debug level.

For input text, the return string and the debug log both use the raw `text` unless `isSensitiveData` is set. I'll run the arguments through the existing `maskSensitiveArgs` and use its `text` value for both the log line and the "Typed '...' into element" message. That way `<secret>` segments come back as `[REDACTED]`. The `isSensitiveData` path stays as it is.

The tests should pin down three things. First, typing `<secret>pw-1</secret>` returns a result that starts with "Typed '[REDACTED]' into element ". Second, both `tap_element_by_index` and `clear_input` against an ID that doesn't exist report no success. Third, `assert_element_not_exists` run directly through `ToolExecutor.execute` on a made-up session id returns a string starting with "FAIL:". That last check needs `ToolExecutor` autowired into the controller test, plus `ToolCall`, `AIStepResult` and `Platform`. I still need to check that the controller maps a rethrown exception to `success` false and not a server error.